The event details content composable and its sample-model builder are private, so nothing outside this file can render the event details body or reuse the preview data, for example from other previews or tests. Make both usable elsewhere. Also keep the sample data compiling now that the attendee model's avatar property is named `avatarModel`.

Today `EventDetailsContent(model, innerPadding)` and `createSampleModel(showDescription, showLocation, showCover, ...)` are both marked private. So the only way to see the details body with realistic data is through the previews in this file. Other code probably wants to render the same content with the same fixture. Examples are screenshot or UI tests, or another screen's preview. Copying the large sample builder would drift over time, so I'll drop `private` from both and leave their signatures alone.

`SeeWhosGoingAttendeeModel` now exposes `avatarModel: ImageModel` in place of `avatar`. The attendee list in the sample builder has to pass `avatarModel = ImageModel(placeholderImage)`. Other construction sites of that model elsewhere probably need the same rename and still need a look.

The sample builder becomes public while it relies on `placeholderImage`. I should check that this reference is still reachable from its new callers. A test could render `EventDetailsContent` with `createSampleModel` flags toggled and assert that the description, location and cover appear only when their flags are set.